The launcher's app-list diff comparator extends a custom ItemComparer type rather than the RecyclerView diffing callback. It therefore cannot be passed to list adapters that diff their lists, such as the drawer and the hidden-apps chooser. It should work as a standard item callback for AppInfo lists, so those lists update correctly.

AppDiffCallback extends ItemComparer. It already holds the comparison logic, including a mode switch whose every branch falls back to comparing package names. By its doc comment, two AppInfo entries are the same item when their package names match and unchanged when the entries are equal. What it lacks is the contract a diffing adapter expects: DiffUtil.ItemCallback<AppInfo> with areItemsTheSame and areContentsTheSame. The drawer reads adapter.getCurrentList(), which suggests the adapters are diff-based list adapters, so the comparator has to be a real ItemCallback.

I will change the superclass and add the two overrides as thin delegates: areItemsTheSame calls isSamePackage and areContentsTheSame calls isSameApp. I delegate rather than rewrite so the existing comparison stays in one place. Any remaining references to ItemComparer elsewhere still need a look. A test should confirm that two entries with the same package name are the same item, that a changed entry is detected as changed, and that equal entries count as unchanged.